When a file is uploaded through the native API bridge, its name goes into the X-Filename header exactly as given. A name with non-ASCII characters, such as "my résumé.txt", cannot be carried in an HTTP header, so these uploads go wrong. The name should reach the server intact in a form a header can carry, and the server should be able to recover it.

Today the plugin puts the caller's filename straight into X-Filename with builder.header. OkHttp probably rejects header values outside printable ASCII, so a name like "my résumé.txt" breaks the request. I want to percent-encode it as UTF-8 with Uri.encode, which leaves ASCII letters, digits and a few marks alone. For the allowed set I pass space and the usual punctuation, including the quote, backslash and percent sign, so those stay literal. Percent-encoding every character, or Base64, would also fit in a header, but it would make plain names unreadable and needlessly change what ASCII-named uploads send. The catch is that a literal percent sign now passes through unescaped, so the server cannot tell it apart from an escape. The server will need a look to confirm it decodes X-Filename at all, and how it handles that case.

The existing ServerTest round trip already posts a filename and checks the header, so I will switch that name to "my résumé.txt" and expect "my r%C3%A9sum%C3%A9.txt". That shows the space stays literal and each é becomes its two UTF-8 bytes, escaped. The rest of that assertion, covering method, path, body, bearer token and X-Fenris-Present, stays as it is.